The workout history cards on the dashboard no longer build. The project has moved to a newer Jetpack Compose release, and several of our own APIs they rely on have been renamed: the status header composable, the workout type's title and distance flag, the view model's status and trainings accessors, the distance-unit setting, a theme text colour, and the workout activity's intent factory. The cards and their summary row should compile against the new Compose and current project APIs. They should look and behave exactly as before, so the dashboard builds and users see no difference.

Today the card composable, `Item`, reads the context through `ContextAmbient.current`. It builds its layout with `ConstraintLayout` from `androidx.compose.foundation.layout` and uses `Text` from `androidx.compose.foundation`. `ItemRow` does the same context lookup, and its trailing chevron comes from `vectorResource(...)` passed straight into `Image`. All of these belong to the older Compose alpha. The upgraded release replaces ambients with `LocalContext`. It moves `ConstraintLayout` into `androidx.constraintlayout.compose`, moves `Text` into `androidx.compose.material`, and expects `ImageVector.vectorResource` plus an explicit `contentDescription` on `Image`. Nothing here is a logic bug. The file simply no longer compiles against the new libraries.

The second cause is our own code. `StatusHeader` is now `showHeader`. The workout type exposes `displayName` instead of `title`, and `isOutdoor` instead of `hasDistance`. The view model gives `getState()` and `getTrainings()` instead of the `status` and `trainings` properties. `CalbevoApplication.isDistanceUnit` is a property, not a function. `ThemeTokens.valueTextColor` is now `contentColor`, and `WorkoutActivity.newIntent` is now `createForTraining`. I'm treating each as a pure rename and changing only the call sites in this file. I still want to open `isOutdoor` and `createForTraining` to confirm they mean what `hasDistance` and `newIntent` meant. If `isOutdoor` differs, the accent colour, the distance block and the weight of the calories column would change in ways nobody asked for. Kotlin's `toUpperCase()` is deprecated in favour of `uppercase()`, so I switch that while I'm touching the header title.

I could wrap the old names in local shims or typealiases to keep the file untouched. That would leave two vocabularies in the codebase and would have to be undone later. The sibling screens being migrated at the same time call the new APIs directly, so this file should match them.

Some edge cases need care. The chevron is decorative, so `contentDescription = null` is correct and keeps accessibility services from announcing it. The drawable is addressed by a raw integer, `2131230868`, rather than an `R` reference. It is unclear why, and I leave that argument as it is so the migration doesn't also change which icon appears. `isDistanceUnit` is read in two places in `ItemRow`, once for the conversion and once for the unit label, and both need the property form or the file still won't compile. The three duration branches (under 3600 seconds, whole hours, hours plus minutes) and the calories text with its comma-to-point replacement must keep their current logic. Only their colour token changes.

Other things have to move with this file. The build probably needs the `constraintlayout-compose` artifact, and the module's Gradle file still needs a look for that. `constrainAs` and `createRefs` must resolve against the new package import. `collectAsState` on `getTrainings()` assumes it still returns a `StateFlow` of the list, which I should confirm in `TrainingViewModel`. The `StatusHeader` import goes away, and `showHeader` from the status package comes in.

A test should pin down what users see. Tapping a card should start `WorkoutActivity` with that entry. The distance block should appear only when the type qualifies and there is more than one location. The accent versus surface colour of the header should follow the same condition. The unit label should follow the distance-unit setting. Each duration branch should render its expected numbers. An empty training list should still hide both the heading and the bottom spacer. A compose UI test over `WorkoutComponents` with a fake view model covers most of this.